ThemeToaster's null check on the purchase-failed message goes through an unclear helper, `c6.Intrinsics.e`, which takes the label first and the value second. This is hard to read and maintain. It should use the standard Kotlin runtime null-check call with the usual argument order, the same as the other files.

Right now `onPurchaseFailed` reads `toast_purchase_failed` through `context.getString` and passes the label "getString(...)" and the string to `Intrinsics.e`, imported from `c6`. It then shows a long Toast directly. The helper's name says nothing about what it does, and its reversed argument order differs from `kotlin.jvm.internal.Intrinsics`. Other call sites are moving to the standard class, so this file would otherwise be the odd one out. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(string, "getString(...)")`, with the value first and the label second.

I'm not keeping a thin wrapper or aliasing `c6`. The point is one recognizable API across the codebase. The toast text, its duration, and the direct Toast path stay the same. The behavior should stay the same too, a null check on `string`, but I haven't confirmed that `c6.Intrinsics.e` was exactly that check. A test should pin down that a failed purchase shows the long toast with the failure string. Any other uses of `c6.Intrinsics` or `c6.k` elsewhere still need a look.